The share action on the activity page fails whenever the share title from the page's JavaScript contains a comma. The fields get shifted, so the wrong description, image or link is shared, or the callback crashes on a short string. The title should be kept whole even with commas, and the other four fields should still be read correctly. Malformed input should be ignored instead of crashing the page.

The JavaScript callback in WebView_huodong takes one comma-separated string and splits it on ",". It then assigns indices 0 through 4 to all_heading, all_miao, all_imgurl, all_url and huodong_desc. A comma inside the title pushes every later field one slot to the right. A string with fewer than five pieces throws an index exception. Plain split also drops trailing empty strings, so an empty description shortens the array as well. I can't change the JS side's format without touching the page, so I anchor from the end instead. The last four pieces are miao, image URL, page URL and description. Everything before them is joined back with commas to rebuild the heading.

I split with limit -1 so empty trailing fields are kept. If there are fewer than five pieces I return early, before the image thread or handler post starts. This only works if the four trailing fields never contain commas. A description with a comma would still break things, and that is probably worth checking on the page side. Tests should cover a title with several commas, an empty description, and input that is too short.